Every detail screen that shows a map copies the same block of overrides. Each one forwards resume, pause, destroy and low-memory to its MapView. It is easy to get wrong, and when a screen misses one the map stops drawing or leaks. I want each screen's map to follow its activity's lifecycle without that per-screen boilerplate.

Right now SalesTaskOutletDetailActivity calls binding.mapView.onCreate in onCreate. It then overrides onResume, onPause, onDestroy and onLowMemory only to pass each call on to the map. VisitDetailActivity and SalesTaskHistoryDetailActivity repeat the same block word for word. I could pull the overrides up into a shared base class. But these screens extend different bases (NoViewModelActivity and BaseActivity), so that doesn't fit. A MapView extension that takes a ComponentActivity fits all three. It calls onCreate at once, then registers a LifecycleEventObserver that maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching map calls.

Low memory is not a lifecycle event, so it needs a ComponentCallbacks registered on the activity. That callback must be unregistered on ON_DESTROY so the activity doesn't stay referenced afterwards. The other two activities get the same one-line swap. A Robolectric test should drive an activity through setup, pause and destroy. It should check that the screen still builds and that nothing is left registered after destroy.